The v2 device sync's enrollment retry does not match the current sync request. It checks and copies fields the request no longer has, such as a device id, locale and capabilities. The retry should resend the caller's exact request, with the same installation, app version, token and locations, plus the enrollment proof and solution, so enrollment can finish.

Right now `enrollWithRetry` takes `block` and `enroll` as `AppCoroutineTask` and `ComposableFunction`. Those are unclear types that say nothing about what is passed in. I'll make them plain suspend function types instead: one takes the `V2DeviceSyncRequest` and one takes a String and a Boolean, both returning `Any?`. That states the contract directly and needs no wrapper type. The precondition reads `enrollmentProof`, but the request's proof slot is `enrollmentTicket`, so the `require` has to check `enrollmentTicket` and `enrollmentSolution` for null.

The retried request is also built positionally from `deviceId`, `locale` and `capabilities`. The constructor's order is installationId, platform, appVersion, appVersionCode, fcmToken, locationIds, then proof and solution. `DeviceRegistrationManager` builds it that way, with the location ids mapped to strings. So the copy must pass those six fields in that order, followed by `response.proof` and `response.solution`. Because the arguments are positional, a swap between same-typed strings would compile silently. A test should check that the retried request keeps every caller field unchanged and carries the response's proof and solution. It should also check that a request arriving with a ticket or solution already set is rejected.